The search cache's method names say the opposite of what the methods do, and that misleads anyone reading the activity's caching code. The method named as a save actually deletes a category-and-sort list, and the one named as a search just reads back a stored page. The category pair has the same problem: one method loads and one clears, yet both are named after "top items". Please give these four operations names that match their behaviour, so the cache logic reads correctly. Behaviour itself should not change.

In SearchCache, saveTracks(catId, tag) only calls delete on the tracks prefix, and saveTopItems() only deletes everything under "category-". searchTracks does no searching. It queries a stored page by prefix, offset and limit. loadTopItems returns all categories, not just top ones. In the activity this reads badly: when the first page comes back and the timeTag is expired, the code "saves tracks" before inserting each ringtone. The category refresh "saves top items" right after stamping "category1-timestamp". A reader might think data is being written twice, or might fear that removing the call would lose data, when it actually clears stale entries.

I am only renaming. The read pair becomes loadTracks and loadCategories, and the clearing pair becomes clearTracks and clearCategories. The javadoc on the clearing methods already describes emptying, so it stays. I considered keeping the old names as deprecated aliases, but these methods seem to be used only by the activity and the test. Aliases would keep the misleading names around, so I change every caller directly. Nothing else needs to change: the order of operations, the prefixes, the expiry checks and the offset == 0 condition all stay as they are.

The call sites to update are the four in RingPhoneMainActivity and the ones in SearchCacheTest. I should probably search the project for any other users too. The test should keep pinning down the same behaviour under the new names. Paging returns the right slice in index order. Clearing one catId/tag list leaves the other sort's list intact. Clearing categories leaves none, and the app timestamp is not affected.